The mileage ranking screen can show the wrong data. If the month is changed quickly or the list is refreshed, an answer to an older request can land after a newer one and replace the list with another month's rows. When a request fails or returns a non-200 status, the old rows stay on screen as if they belonged to the new month, and a failed load-more skips that page on the next attempt. The date picker also rejects the latest month that the arrows can reach. After switching fleet, only the name updates while the ranking stays stale. All of this should behave consistently.

Today `reqDatas` sends the request and decides in `onSuccess` whether to clear the list by reading `blFilterChange` at the moment the answer arrives, not when the request was sent. Nothing ties an answer to the request that produced it. If the user changes month twice, or refreshes and then scrolls, the answers can come back in any order. The last one to arrive wins, even if it is for a month the user has already left. And if `blFilterChange` has changed while the request was in flight, a page can be appended when it should have replaced the list, or the reverse.

I want to number only the requests that replace the list. When `blFilterChange` is true I bump a counter. Each request captures that counter and its own clear flag in final locals. Answers whose captured number no longer matches the current one are dropped, both in `onSuccess` and in `onFailure`. Load-more requests share the number of the replace request before them, so they are still accepted while that list is current. A load-more sent before a later month change is discarded. I considered cancelling the earlier request through `liteHttp`, but I would need to check how cancellation behaves there. A counter works wherever the callback lands and needs nothing from the library.

On failure the code currently does nothing, and a non-200 or null body is silently ignored. Since `onLoadMore` advances `pageCurrent` before calling `reqDatas`, a failed page is skipped on the next scroll. I'll handle non-200 or null bodies the same way as `onFailure`, through one shared helper. It steps `pageCurrent` back so the same page is requested again. When the request was meant to replace the list, it also clears the list, pushes the empty list to the adapter and shows `ll_no_info`, so the previous month's rows don't look like the new month's. I still need to check how the refresh and month-change paths set `pageCurrent` before they request, so that stepping back on a failed first page leaves a sensible value for the next attempt.

The date picker check uses `compareTo(DateUtil.getPreYearMonth()) >= 0`, so it refuses `getPreYearMonth` itself, while the arrows can reach it. Changing it to `> 0` makes the picker accept that month and reject only later ones. The toast text stays the same. The comparison works because `dateStr` is built as year, dash, and a zero-filled month, so it sorts like the string from `getPreYearMonth`. That is probably true, but I should confirm the format matches.

For result code 777 the fleet name is refreshed but the ranking isn't. I'll call `onMonthChange(curYearMonth)`. That probably marks the change as a filter change and resets the page, so the list is replaced for the new fleet and picks up the new sequence number. I should look at `onMonthChange` to make sure it does that and doesn't reject the current month.

Tests should cover these cases. Two month changes whose answers arrive in reverse order leave the later month's rows. A load-more answer that arrives after a month change is ignored. A failed or non-200 load-more asks for the same page again. A failed replace request shows the empty state instead of old rows. The picker accepts `getPreYearMonth` and rejects the month after it. A 777 result triggers a reload.